The storage reader in LocationUtils is named getStoredUid, yet callers also use it to read "status". Several local names are misleading too, such as setScreenOn for an overlay-permission check and tuple for a child key. Rename these so the code reads truthfully, with no change in behaviour.

LocationUtils.getStoredUid takes an arbitrary key and reads it from the JS-side storage. "uid" is only one use: the test reads "status" with it, and putStorageValue already exists as the writer. I'm renaming it getStorageValue so it pairs with putStorageValue. Every caller has to follow: MainActivity, DriverService's startup lookup of driverId, and the two assertions in AppTest. Other callers should be searched for across the project. Its doc comment still mentions only "uid" and probably needs a look.

While I'm here, I'm fixing other misleading local names. setScreenOn becomes canDrawOverlays. tuple and connectionStatus in DriverService.updateDriverStatus become key and status. virtualRef becomes connectedRef. In isLocationEnabled, the isLocationPermission1/2 names become fine/coarse names, and Boolean becomes boolean. Removing the explicit Integer.valueOf and Long.valueOf boxing should leave the values written to Firebase the same. The tests should still show that closing without overlay permission sets "on" to 0 and stores "OFFLINE" under "status".